Inflating ToolbarListBinding through its static helpers calls an unclear `f_2.d()` helper and points at the `toolbar_list_layout` resource, which probably doesn't yield this binding class. The cast can then fail at runtime. The helpers should inflate the layout this binding belongs to, using the standard data binding utility.

Today the one-argument `inflate(LayoutInflater)` first calls `androidx.databinding.f_2.d()`, whose purpose is unclear. It then delegates to `inflate(inflater, null)`. That overload passes `R.layout.toolbar_list_layout` to `ViewDataBinding.inflateInternal` with no parent, no attach and the given component, and casts the result to ToolbarListBinding. The existing comment warns that this cast fails at runtime if the layout doesn't produce a ToolbarListBinding. I suspect that is the case here: the layout this binding is tied to is probably `activity_tracking`. I'll point the call at `R.layout.activity_tracking`. I'll replace the pre-inflate call with `DataBindingUtil.getDefaultComponent()`, keeping its position before inflation as the comment describes. The null parent, `false` attach flag and delegation stay as they are.

Other bindings have the same problems: SummaryItemBinding, DetailInfoBinding, FilterPanelBinding, CoordinatorBinding, HomeScreenBinding and others. Several of them also call `ViewDataBinding.q` instead of `inflateInternal`. They need the same treatment, each pointed at its own layout. The generated binding mapper probably needs a look too, so that each layout maps to the right class. A test should inflate ToolbarListBinding through both overloads and check two things: the cast succeeds, and the root comes from `activity_tracking`.